Code outside this module cannot open a speech session or hold the lease it returns, because both are internal. Callers that drive their own continuation-based state machine, rather than Kotlin suspend calls, also have no plain static way to run one release of a session. Both should be possible so external integrations can open and finish sessions.

Today `openSession` takes the mutex and builds an `AsrLease`, but both the function and the class are internal. Making `openSession` public forces `AsrLease` to become public as well, since a public function cannot expose an internal type. Releasing happens through the suspend member `finishSession()`. A hand-written continuation, such as the `FinishSessionContinuation` the new doc comment refers to, cannot call it cleanly. Calling the compiled suspend signature directly would tie that caller to how the compiler lowers suspend functions.

I'll add a `@JvmStatic` companion function that takes the session and a `Continuation<Any?>`. It starts a small block on the session with `startCoroutineUninterceptedOrReturn`. That runs the release right away on the caller's thread with no dispatcher hop and no blocking. It returns either the result or the suspended marker. The caller has to treat that marker correctly and expect its continuation to be resumed exactly once, later.

Tests should cover both paths: a release that completes immediately returns its value, and a suspended one resumes the continuation once. They should also check that each call does exactly one release, and that `openSession` works from outside the module.